When the splash ad lookup finds no item for the current level, the ad class keeps the source code from an earlier successful lookup. show() then picks that stale source instead of the default "ub" one. Each load should fall back to "ub" whenever its lookup finds nothing.

The field sc starts as "ub" and is only overwritten inside the branch where splashItem is found, where it takes splashItem.getSC(). When a later loadAD finds no item, that branch is skipped and sc keeps whatever the previous lookup stored. The comment on the field even documents this. Since show() chooses its implementation from sc, a failed lookup can bring back an old provider. Meanwhile the level still advances, per the existing comment, as if the default ub source were used. The lookup result and the impl actually chosen then disagree.

The simplest fix is an else on that same null check that sets sc back to "ub". I considered resetting sc at the top of loadAD, but the else keeps the assignment next to the lookup it answers. I also need to update the field comment. A test should load once with a found item, then once with none, and check that show() uses the ub path.